The Safety tray tests (issue 11: contacts, check-in, experience reports, safe refuges, trip wire) are still exploratory. Several print screen text, map sources or started intents and assert nothing. The safe-refuge test checks none of the list, pins, routes, call or directions. Nothing covers the trip wire, the paywall that basic users should hit, or the sign-up screen for guests. Each test also repeats its own setup. I want every Safety feature driven the way a user drives it, with real assertions, so that regressions in these flows fail the suite.

Right now the test class has one setup helper, `openPlusMap`, which only makes a PLUS user. Two other tests repeat the same steps by hand: one for a guest and one for a basic user. Both the helper and the basic-user test set `MainActivity.sharedPreferences` before `signUp` as a workaround. The bodies are full of `println` calls ("MANAGE", "CHECKIN", "REF", "PINS", "INTENT", "LOC1".."LOC4"). The refuge test reads `REFUGE_PIN_SOURCE` and `LINE_SOURCE` and only prints them, then clicks the phone and directions buttons and prints `nextStartedActivity`. The basic-user experience test ends by printing the stored reports. These were notes from probing the app, and they never became checks.

I'll replace the single helper with `openMap(plus: Boolean?)`. True means PLUS, false means basic, and null means a guest who taps "Get Started" and then "Skip and Start Exploring". I prefer that over three near-identical helpers because the only differences are whether to sign up, whether to wait for the PLUS account type, and whether to skip onboarding. The preferences workaround is being dropped in the other job tests too, so sign-up probably no longer depends on it. I still need to confirm that `signUp` before `launch` works without it. An `openSafetyTab` helper will cover tapping `bottomNavSafetyId` and then the tray entry. For contacts, `fillContactForm` replaces the odd pair `addContact`/`addContactForm`, and the "Add" tap moves into the test body.

The assertions need to be concrete. Contacts: after the drag, the on-screen order is Ben before Ana, and the delete must clear Ana from both storage and the screen. Check-in: the message must contain the "Message: Not good. …'s Location: Le Marais…" text. Guest experience: sentiment as well as `location_id` and feelings. Basic-user experience: the stored Firestore entry has `locationId` "paris" and rating "veryPositive", and the in-memory user agrees. Refuges: both hotels appear in order with their walking distances, both layers exist, the pin titles are "1" and "2" with the expected latitudes, and each route ends at its hotel.

The phone button asks for `CALL_PHONE` first. So I check that `lastRequestedPermission` asks for exactly that permission, grant it, and feed `onRequestPermissionsResult` back to the activity. Since both the call and the navigation intents may be queued, I collect every started activity with `generateSequence` instead of reading one. I look for `ACTION_CALL` on "tel:+33 1 00 00 01 01" and for a `google.navigation` view intent aimed at the Maps package.

The trip wire takes the most care. Without background location, the switch should only show the "Background location access" dialog and leave `enabledTripwire` false. After granting the permission, a pause and resume, and a second tap, fences should cover "paris-canal-yards" and the user-location fence. A transition fires through the stored PendingIntent. The receiver enqueues the work on `JobScheduler`. I cancel that job so it cannot run twice, then call `onHandleWork` on a built `GeofenceTransitionsJobIntentService` off the main thread. Reaching that protected method needs reflection.

The enter event should post a single "Raise Your Safety Awareness" notification with score 18. The exit event after moving to Lisbon should move the fences to "lisbon-old-docks" and re-center the user fence. Turning the switch off should clear them. This depends on the GeofencingClient test double exposing `geofences` and `pendingIntent`, and on the replacement server supplying the hotels, directions and high-risk places. Both need a look. Two smaller tests pin down gating: for basic users, "Check In", "Find Safe Refuge" and "Trip Wire" each show "$39.99 / year", and a guest tapping "Check In" lands on "What's your email?".